The stepper in CountStepper changes the font size and label count by assigning the view model's fields directly. The view model's own setters are bypassed, so any update handling they do is skipped. Each stepper action should update through the view model's setter functions.

Right now each branch of the `kind` switch computes the new value from `valueState.value` and writes it straight into `viewModel.fontSize` or `viewModel.labelCount`. The other branch of each pair does the same. The view model offers `setFontSize` and `setLabelCount`, which are probably the intended entry points. They likely carry update logic, such as state notification or persistence, that a raw field write skips. The fields may also be meant as read-only from outside. I still need to check what those setters actually do and whether the properties keep public setters.

I'll keep the change narrow. Every branch passes the same computed string to the matching setter, so the guards, the `toLongOrNull` checks and the `toInt` arithmetic are unchanged here. Those issues deserve their own fix. A test should drive all four `kind` values through a stub view model. It should check that each one reaches the setter with the expected string, for example "11" stepping down to "10" and "10" staying where it is. It should also check that no field is written directly.